The purchase and product-screen tests wait on background backend calls, but every wait uses the same fixed budget. The slower flows (loading packages, applying a coupon, sending and verifying an OTP, listing transactions) can run past it and fail at random. When a test needs the thing it waited for, such as the next started activity, it has to smuggle the value out of the condition through a one-element array. I want these slower waits to be able to ask for a longer timeout, and I want a plain way to wait until a value shows up and get that value back.

In this test class, `Await.until` takes only a condition, so every wait shares one timeout whose length I still need to check in the helper. The heaviest steps wait this way: the package radio group filling to two children, the coupon turning the final amount into "$1349.1", the send-OTP and verify buttons coming back to VISIBLE, and the transaction list reaching one row. `awaitStarted` uses a `String[] seen` array, assigns `nextStarted()` into it inside the lambda, and returns `seen[0]`. `OurProductsTest` uses the same trick with `getNextStartedActivity()`.

The cause is that the helper has no knob. These flows make real calls against the backend stub and then post back to the UI, so they probably need more time than simpler screens. The array trick exists because the condition can only return a boolean. That matters here, because `getNextStartedActivity()`, and probably `nextStarted()`, consume what they return. The value has to be kept from the call that succeeded, not fetched a second time.

I could raise the shared default, but that would slow every failing test across the suite. I would rather give the helper an overload that takes a timeout, and pass 15 at the slow call sites here and in `OurProductsTest`. I believe the unit is seconds, but I need to confirm that in the helper. I also want a value-returning form that polls a supplier until it gives something non-null and returns exactly that object, which replaces the array trick. The helper is also being moved out of the `raiseATicket` package into the app's root test package, so `MusicPickTest` can drop `StartFlowTest.waitFor` and `SearchNewActivityTest` can drop its private `waitFor` and `nextStarted` in favour of the shared one. Those imports need updating.

Edge cases: the value form has to treat null as "not yet". It must call the supplier once per poll and never again after it succeeds, so no intent is dropped. On timeout it should fail clearly instead of returning null, which would otherwise surface later as a confusing `NullPointerException` on `startsWith` or `getComponent`. The overload without a timeout should keep its current behaviour. A test of the helper should check that the returned value is the one that was observed, and that it fails once the given timeout passes.